The view-ID table in the followed-by item binding uses raw integer resource IDs. Those numbers are only valid for one build of the resources. Once IDs are regenerated, for example after adding or removing a resource, they can point at the wrong views or at none, and items in the followed-by list bind incorrectly. The table should refer to the layout's views by resource name, so the mapping stays correct whatever numbers the build assigns.

The static block in ItemFollowedByBindingImpl fills sViewsWithIds with eleven integer literals, one per index from 1 to 11. The constructor then uses those indices to pick views out of the inflated hierarchy. Each literal is whatever value R assigned to that view at some point. Nothing ties it to the actual resource, so any reshuffle of generated IDs silently breaks the lookup. The fix is to key each entry with its R.id constant: pnl_followed_by_member_container through btn_followed_by_members_text. That means importing com.velrevik.dhandroid.R. I could keep the literals and just add comments naming them, but that still goes stale. The R.id constants are resolved at compile time, so a missing or renamed view fails the build instead of misbinding at runtime.

The index for every entry must stay exactly as it is, because the constructor and the binding's fields depend on those positions. The comment says a put on an existing key replaces its index, so the eleven IDs must be distinct within this table. Sharing IDs such as user_profile_avatar_view or pnl_clickable_item_container with other item layouts is harmless, since each class has its own map. The sibling binding classes (followers, follow request, my-send, blocked members, the menu item and the profile view) probably need the same conversion in the same change. A test should check that the table holds eleven entries, that each R.id maps to its expected index, and that the views inflate into the right fields.